Format wrappers and plugins are typed against FormatContext rather than the ALcyFormat base class. Callers that hold an ALcyFormat cannot build a DefaultLayerFormat or LayerFactoryFormat around it. These constructors should accept ALcyFormat so any Lucy format can be wrapped consistently across the add-ons.

Today DefaultLayerFormat has two constructors. One takes a FormatContext and a LayerFactory; the other takes only a FormatContext and uses defaultLayerFactory. Both pass the context, plus layerFilter, into a new LayerFactoryFormat. LayerFactoryFormat hands it to TLcyAsynchronousFormatWrapper, so the parameter really only needs to be the format being wrapped. PrefixedFormat is being moved to extend ALcyFormat. Formats built on it would then no longer fit FormatContext-typed parameters. I am retyping the parameter to ALcyFormat everywhere it is carried. I am not adding overloads, because that would keep two parallel entry points that ambiguously accept the same objects.

The same retyping has to reach LayerFactoryFormat's constructors and the fields and constructors of SelectedLayerPlugin and LayerReplacer. ModelFormatFilter, GXYLayerFormatFilter and ModelHolderFormatFilter need it too, as do the imports in the add-ons. Any method these classes call on the old FormatContext type still needs a check that ALcyFormat offers it. The null check on the layer factory stays as it is. A test should build DefaultLayerFormat from a plain ALcyFormat, with and without a factory, and confirm that a null factory is still rejected.